When the app-checker service is stopped or destroyed, its repeating background check keeps running every few seconds. It still queries the database and may start activities after the service is gone. Stopping the service should also stop this periodic check, so no work leaks past the service's lifetime.

Right now onCreate builds a local final Timer named timerApp and schedules a TimerTask at a fixed rate: first run after 3000 ms, then every 3000 ms. Nothing outside onCreate holds a reference to the timer. The service has no onDestroy that could reach it. A Timer's thread lives until the timer is cancelled or run throws, so the check outlives the service. A later service start probably adds a second timer next to the first one.

I move the timer into a field, timerApp, and override onDestroy to call timerApp.cancel() before super.onDestroy(). Cancelling the timer is more direct than setting a flag that run checks, and it also lets the thread end. If onDestroy could run without onCreate having assigned the field, it would hit a null timerApp, so that ordering needs a check. A task already running when cancel is called still finishes its current pass. I update the comment to say onDestroy cancels the timer. A test should stop the service and assert that the task does not run again.